The device manager client code hardcodes the server interface name "DeviceManager" at several lookup sites, alongside bare event ids and table column numbers. A rename or typo in one place would silently break the lookup. The name should be defined once and reused everywhere.

DM_ClientComp looks up the device manager server interface twice with the literal "DeviceManager": once to set m_remDevMgr, and again as the local `server` that is used only to find the server address. If either literal drifts from the name the server registers under, getServerInterface probably returns null. The `server != null` guard would then skip the address logic quietly, and m_remDevMgr would stay null. This is the same magic-value problem the related cleanup addresses by replacing event ids 1024L/2048L/3840L with DM_Server constants and column numbers with TestTableModel constants.

I'll point both lookups at a single SERVER_NAME constant rather than keep two copies of the string. Its value must be exactly "DeviceManager", or both lookups break at once. Other places still build names like "DeviceManager"+m_clientId and need a separate look. A test should confirm that both lookups still resolve a non-null DM_Interface.